The note item composable in `NoteItemContent` is hard to read and risky to edit because its locals have cryptic or misleading names. `cColumn`, `hColumn`, `mColumn`, `oColumn` and their time-badge counterparts say nothing about what they hold. `opColor` is actually a line height, and `weightColor` is the text color. Anyone adjusting the title, content or time-badge styling has to trace every argument back by hand and could easily pass the wrong value. I want descriptive, accurate names throughout this block so the layout and text styling read clearly. Rendering and behavior must stay exactly the same.

The block builds a Column node and then a Box for the time badge, using the same pattern for each. It gets a measure policy, reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, materializes the modifier, starts or reuses the node, and pushes each value through `NodeUpdater.set` or `NodeKeys.applyKeyHash`. Inside the Column it emits the plant title, a spacer, the plant content, a weighted spacer and the badge, which holds `note.plantTimeFormat`. The logic is sound. The problem is purely the names.

Some names are just opaque: the single-letter prefixes on `cColumn`, `hColumn`, `mColumn`, `oColumn`, `cTime`, `hTime`, `mTime`, `oTime`, and `tHOuter` for the badge modifier. Others are actively wrong. `opColor` holds `Units.sp(19)`, which goes into the line-height slot of `TextKt.text`, not a color. `weightColor` holds `Colors.BLACK`, which is the text color and has nothing to do with weight. `opContColor` is likewise the content line height. When a name contradicts its value, the next edit is likely to put the wrong argument in the wrong slot. That is the real risk I want to remove.

I'll name each value after its role in the call it feeds. The policy becomes `columnPolicy` or `timePolicy`, the key hash `columnKeyHash` or `timeKeyHash`, the local map `columnLocals` or `timeLocals`, and the materialized modifier `columnMaterialized` or `timeMaterialized`. The sp values become `titleFontSize`/`titleLineHeight`, `contentFontSize`/`contentLineHeight` and `timeFontSize`/`timeLineHeight`. I could instead extract a shared helper for the node-setup sequence, since it repeats almost verbatim for the Column and the Box. But that would change the call structure inside a composable, where group and node ordering matter. So I'm keeping this strictly to renames. `fontWeight`, `contentColor` and `scopeColumn` already read fine, and I'll leave them alone, along with the `StringDecoder.decode("", "")` calls, which I'm not touching.

One detail to watch is that the black color is shared. It is declared once in the title section and reused for the time text, so `textColor` has to be renamed in both places. Otherwise the time text would lose its binding and fail to compile. Similarly, `applyKeyHash` receives the key hash twice, and both occurrences, plus the `areEqual` comparison, must use the same new name. The argument positions in every `TextKt.text` call, including the trailing integer flags, stay untouched. Only the identifiers change.

All of these are method locals, so nothing outside this lambda should need to change. The module-level references like `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`, `alignment`, `modifier` and `spacing` keep their names. I'll still do a quick search to confirm none of the old names are referenced elsewhere in the file past the end of the badge, around the closing `composer.end(true)` calls.

Since the intent is zero behavioral change, the key check is that the code compiles and the item renders identically. The title should still be black at 16sp with a 19sp line height and at most 2 lines. The content should be 13sp with a 17sp line height and at most 3 lines. The time badge should still be 13sp with a 19sp line height on a single line. A screenshot or UI test of a note item with long title and content strings would pin the line limits and sizes, and it would catch an accidental swap between a font size and a line height, which is exactly the mistake the old names invited.